The referrals screen does not build: its two Firestore success callbacks, one for loading the user's referral document and one for reading the leaderboard record before awarding the "rated us" score, point at listener classes that don't match the ones the project has. The screen needs to compile and keep both behaviours working.

ReferralsFragment reads the user's document from the "referrals" collection, keyed by AppUtils.getDeviceId (or an empty string), and passes the result to ReferralDocumentListener on the main thread. For the rate action it fetches a leaderboard document and hands it to LeaderboardDocumentListener, which wraps a ScoreUpdater built with Milestone.RATED_US and the fragment. Those callback names no longer match what the project provides. The matching classes are ReferralCountListener2, taking the fragment, and LeaderBoardSuccessListener, taking the ScoreUpdater. The "2" suffix is unclear, but that is the class with the right shape. I am only swapping the callbacks, so the queries, the TaskExecutors.MAIN_THREAD executor and the adapter setup stay the same.

The risk is the near-identical naming. LeaderBoardSuccessListener (capital B) wraps a ScoreUpdater, while LeaderboardFragment now uses LeaderboardSuccessListener with the fragment itself. Mixing them up would either fail to compile or send the document to the wrong handler. ScoreUpdater's own write callback moves to VoidSuccessListener.INSTANCE at the same time, probably to free the ScoreSuccessListener name. I should check that nothing else still refers to the old object. A test should pin down two things: a fetched referrals document updates the fragment's referral count, and the rate action ends in a merge write of the RATED_US score to the user's leaderboard document.